In the recurring fund transfer flow, the weekly schedule behaves differently from the other frequencies. Picking the day of the week goes through a separate task type, and finishing at the end-date step calls its own weekly end-date callback. Weekly transfers should reuse the shared input handling the flow already has for other inputs, and should leave the end-date step through the normal finish path.

In the click listener, the WEEKLY branch pulls the list of weekly business-day display texts. It then wraps the screen in a `DelayedFragmentTask` with code 3 to get the selected day. If that task throws, an empty default is kept, and indexOf on a missing value gives -1. I want to replace it with a `FundTransferInputSupplier` built from the same screen and code 3, so it sits next to the existing `FundTransferInputCallbacks`. The fallback behaviour has to stay: the empty default and the -1 index when the day is not in the list. The supplier's case 3 probably has to return the same selected-day value the old task did, and that still needs a check.

At the end-date step, the WEEKLY branch currently calls `navCallback.openWeeklyEndDatePicker()`. It should call `onFinish()` instead, while other frequencies keep calling `onContinue()`. The tracking call before it does not change. The navCallback interface and everything that implements it need updating to match, and `openWeeklyEndDatePicker` probably goes away. A test should check that a weekly frequency triggers `onFinish` and a non-weekly one triggers `onContinue`. It should also check that a selected day missing from the list gives index -1.